Several IR remote fragments each carry their own private copy of the check that decides whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. One fragment even uses a differently written variant. Any fix to the version rule has to be repeated in every copy, and they can drift apart. The rule should live in one shared place that every remote uses.

Right now this fragment's pattern builder calls a private static takesCycleCounts(). It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and returns true when there is no patch part, when the patch number with any trailing non-digits stripped is below 3, or when parsing fails. IrRemoteFragment3, TvRemoteFragment, IrRemoteFragment5 and at least one other IrRemoteFragment2 hold the same method verbatim. HyundaiRemoteFragment has usesRawIrCounts, which uses the KITKAT constant and an early return for a missing patch number, but it gives the same answers. Six copies of one rule are a maintenance hazard. I'll move the method unchanged into a public final utility class in the app's package and have every fragment call it through that class. I'm not parameterizing it per fragment, because each caller only needs this one boolean. The scaling branches that come after it differ between fragments, and I leave them alone.

The edge cases to keep are "4.4" counting as 4.4.0, suffixes such as "4.4.2_r1" reading as 4.4.2, and a malformed patch falling back to true. Each fragment needs the import and its local copy deleted. A test should pin down those release strings, 4.4.3 returning false, and any SDK other than 19 returning false.